The POI filter panel sets up its list drawer using bare numeric literals for visibility, layout size and the alignment rule. Nobody can tell what the drawer is meant to do without looking up Android's values. The code should read as its intent (hidden, fill parent, bottom-aligned) and behave exactly as it does now.

In PoiFilterPanel's setup, the SlidingDrawer is hidden with setVisibility(8). It gets RelativeLayout.LayoutParams(-1, -1) and addRule(12). These magic numbers are Android's values for View.GONE, LayoutParams.MATCH_PARENT and RelativeLayout.ALIGN_PARENT_BOTTOM. I'll swap in those named constants. The compiled values stay the same, so the drawer still starts gone, fills its parent and sticks to the bottom. This is purely about readability. I'm not reworking the layout into XML, because that would be a behavioural change and the goal is to keep behaviour identical.

The gallery controller has the same smell. Its TranslateAnimation constructors pass 1 for the type arguments, which is Animation.RELATIVE_TO_SELF, so I'll name those there too and add the Animation import. No new test is really needed. At most, a check that the drawer starts GONE and carries ALIGN_PARENT_BOTTOM would pin the setup down.